The location dialog fragment no longer builds against the current binding, view-model and observer classes. The binding's setters and root accessor, the two view-model LiveData fields, the shared observer wrapper and the activity type returned by requireActivity() have all been renamed or replaced, and the sibling log, settings and clear-data dialogs are being moved over at the same time. Separately, onStop sets a flag instead of calling through to the base fragment, so the base class's stop handling never runs. The fragment should compile again and run its full lifecycle correctly, with its behaviour otherwise unchanged.

This fragment sets up a permission launcher in its constructor. In onViewCreated it binds AppConfigViewModel to the dialog layout, gives the binding the view lifecycle owner, shows the dialog, and registers two observers. LocationCallbacks kind 0 watches the text LiveData on TextViewModel, and kind 1 watches the location-request LiveData on AppConfigViewModel. Each observer is wrapped in CallbackObserver with tag 5. Elsewhere the fragment builds a LocationClient from a HostActivity and returns the binding's root from onCreateView. onStop dismisses the dialog only when it exists and is showing.

Two separate problems are mixed together here. The first is a build break. The generated binding now exposes setAppConfigViewModel, the lifecycle-owner setter is J, and the root view is the field e. TextViewModel's LiveData is now called textLiveData, and the AppConfigViewModel field this fragment reads is liveDataH. The observer wrapper that the other dialogs now use is LiveDataObserver in app.ui.common. requireActivity() hands back a plain FragmentActivity. The second argument to registerForResult has to become f.a_2(1). What that type is exactly is unclear, so I'm keeping the same constructor argument, 1, instead of guessing at its meaning. The second problem is a real bug. onStop writes superCalled = true and never calls super.onStop(), which skips whatever the base fragment does on stop and only fakes the flag the framework checks for.

I'm going to make the smallest fix that matches what the log and settings fragments are getting. That means renaming at each call site and keeping the same LiveData-to-callback pairing, the same LocationCallbacks kinds and the same wrapper tag 5. One thing the code hints at is adding a local adapter so the old names keep working. I'd rather not, because it would leave this fragment different from its siblings. I'll also leave the ordering alone: binding first, then lifecycle owner, then showing the dialog, then the observers. For onStop, the right fix is to call super.onStop() and drop the flag write, which is also what LogDialogFragment and SettingsDialogFragment's onDestroyView are getting. I'll keep super first and the dismissal after it.

Edge cases to keep in mind. onStop can run before onViewCreated has created the dialog, and the existing null-and-isShowing guard still covers that. Now that the base onStop really runs, I need to check that nothing in BaseFragment's stop path depends on state that only exists after onViewCreated. The null check on the getRoot(...) expression in onCreateView stays in place, now applied to e. The LocationClient still gets the activity twice, so I should confirm FragmentActivity fits both parameter types. I also need to check whether the permission launcher's callback uses any other renamed members. I'm not sure yet which LiveData liveDataH refers to, so I'll confirm it's the location-request one and not another field with a similar name.

For tests, the main one is a lifecycle test that takes the fragment through start and stop and verifies the base onStop actually runs. It should pass without any missing-super failure, including when stop arrives before a dialog exists. I'd add one checking that a showing dialog is dismissed on stop and a hidden one is left untouched. Another should confirm that emitting on the text LiveData and the location-request LiveData reaches LocationCallbacks kinds 0 and 1 respectively, and only while the view lifecycle is active. A plain build of the module also has to succeed against the renamed binding and view-model members.